The paginator that serves available dossiers as video sets refers to the RxJava Single and Kotlin's parameter check through short, unclear names like `y` and `j_2`. These names are hard to read and maintain. It should use the real library types, matching the rest of the codebase.

FenroRioPaginator passes the component to the base Paginator with start page 0 and the value 2. Its constructor null-checks the component through `j_2.b`, and `loadPage` returns a `y<ListResponse<VideoSetItem>>` taken straight from `ApiManager.getAvailableDossiers`. Those names say nothing about what they are. The same cleanup is going on in AccessInteractor, UserNotFoundMapper and the other engine classes, so this file should follow that pattern: `Intrinsics.checkParameterIsNotNull` and `io.reactivex.Single`.

The change is only about names. The null check keeps the same argument and message. The page arguments to super stay as they are. `loadPage` keeps its delegation. The return type has to agree with the abstract `loadPage` in Paginator and with what `getAvailableDossiers` returns, so I still need to check that those use Single as well. Otherwise this override will not compile. A test should confirm that `loadPage` forwards pageNo and pageSize unchanged, and that a null component still fails with the "component" parameter name.